The list setup in QueryView passes a bare 0 to setCacheColorHint, with only a Chinese comment to say it means a transparent cache background. Other screens use mixed spellings for the same value. I want every list to state "transparent" through a named colour so readers don't have to decode literals.

Right now QueryView configures queryListView with setCacheColorHint(0), and a trailing comment explains that the zero is a transparent cache background colour. The value is correct, because zero as an ARGB int is fully transparent. The problem is readability: the intent lives only in the comment. The group list and the notice list do the same thing, but one writes 0x00000000 and the other writes 0.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. It equals zero, so behaviour does not change, and I can drop the comment because the constant explains itself. I could keep the literal and rewrite the comment in English, but that leaves the inconsistency and the magic number in place. For that reason I'm applying the same constant to the group and notice lists in the same sweep.

No logic changes here. A check only needs to confirm that the list still draws with a transparent cache hint while scrolling.